The binding class for the spending group history screen names its list `historyList` and its loading overlay `loadingView`. Other screens call the same views `historyRecycler` and `loadingLayout`. Rename the public fields to match, so fragment code can refer to these views by the same names on every history screen.

FragmentSpendingGroupHistoryBinding currently exposes two public fields: `historyList`, an FSRecyclerView, and `loadingView`, a LoadingViewBinding. The private constructor assigns them from parameters with the same names. The sibling bindings for Yerevan city history, tab history and spending subgroup are being moved to `historyRecycler` and `loadingLayout` as well, and the history check, change phone and spendings bindings to `loadingLayout`. Leaving this one on the old names would keep the mismatch that makes shared or copied fragment code awkward.

I'll rename only the public fields. The constructor parameters and the lookup order stay untouched, so the bind logic and the view wiring don't move. An alternative is renaming the parameters too, but that spreads into bind for no gain. Every caller that reads `binding.historyList` or `binding.loadingView` on this class will stop compiling, so the spending group history fragment and any adapter setup probably need updating and should be checked. A test should confirm that after inflating, `historyRecycler` and `loadingLayout` are non-null and refer to the expected views.